The settings component's factory classes have names that say nothing about what they build. ProvideSettingsObserverFactory builds a GetReviewSettingInteractor, ProvideSettingsSynchronizerFactory builds the SettingsRepository, ProvideSettingsPolicyFactory builds a SaveOnboardingIsShownInteractor, and so on. Reading the component, or tracing which factory backs an accessor, means opening every factory. Each factory should be named after the binding it provides, following the module's provideXxx method, and the component should call it by that name. The component's public accessor methods and the objects they return must stay exactly as they are.

Each accessor in the settings component's inner class calls a static create on a factory class and passes the module plus dependencies, either taken from the component dependencies through Preconditions.checkNotNullFromComponent, built by the private settingsRepository() helper, or, in getSettingsObserver, built by another factory's create. The wiring works, but the factory names do not match what the factories return. ProvideSettingsWriterFactory returns a GetNetInspectAddressInteractor. getSettingsWriter, for its part, returns a GetPushSettingsInteractor from ProvideSettingsSchedulerFactory. Factory names disagree with return types, and accessor names often disagree with both, so the file misleads anyone reading it.

The cause is the naming itself. The factories are named after vague "Settings*" nouns and not after the binding, while the module methods they delegate to are already named after the binding, for example provideSaveOnboardingIsShownInteractor and provideGetPushSettingsInteractor. The clean rule is Provide plus the provided type plus Factory, which lines up with the module method. The factory classes are being renamed to that rule, and the component has to follow. Every create call here moves to the new class name with the same arguments in the same order. The nested onboarding call changes too: the counter interactor is now built by ProvideUpdateOnboardingActivationCounterInteractorFactory, because its type, formerly SettingsRemoteInput, now carries the UpdateOnboardingActivationCounterInteractor name in the SaveOnboardingIsShown factory's signature.

I could also rename the accessors (getSettingsLoader, getSettingsBridge and the rest) so they match their return types, since they are just as misleading. I am not doing that here. They implement the component interface, and renaming them would ripple into every caller and into the interface declaration. This job is only about factory names, so it stays mechanical and carries no behaviour risk. The accessor names can be handled on their own later.

A few spots need care. getSettingsDetails and getSettingsInteractor both call the same factory, now ProvideCheckIsAppInReviewModeInteractorFactory. Its create is declared to return SettingsInteractor, yet getSettingsDetails returns CheckIsAppInReviewModeInteractor. That compiles only if the two types are related, and I am not touching that relationship, so both calls simply take the new name. The factory behind getSettingsLimit, which returns SetSuspendedHintDismissedInteractor, becomes ProvideSettingsAdapterFactory and not a name built from its type. That does not fit the rule, and the factory file still needs a look to confirm the name matches what was declared there. getSettingsRepository keeps calling the factory built from MainSettingsDataSource and ResultCatcher. The private settingsRepository() keeps its four component dependencies and now calls ProvideSettingsRepositoryFactory.

Other files have to move in step. Every factory class is renamed in its own file. The SaveOnboardingIsShown factory's parameter type and name change. Any other reference to the old factory names, or to SettingsRemoteInput, in tests or hand-written wiring has to be updated, or the build breaks. A project-wide search for the old names is the check I plan to run. The unchanged hunks of this file, around the accessors near the top and the one between getSettingsInfo and getSettingsNotifier, probably reference factories too and should be checked against the same rule.

Testing mostly means the code compiles, since a missed rename fails at compile time. Beyond that, a component test should build the component from stub dependencies and assert that each accessor returns a non-null instance of its declared type. It should also check that getSettingsObserver's SaveOnboardingIsShownInteractor still receives a counter interactor built from the repository and the remote settings. That pins the wiring in place so the renames cannot swap two bindings with compatible signatures.